If the app goes to the background while the open-item action dialog is visible and then comes back, a later request to show the dialog can stack a second copy on the one still attached. A repeated show should be ignored for as long as the dialog fragment still exists.

Today `show()` returns early when `mShowing` is set or the context is finishing or null, and `onStop()` clears `mShowing`. That lifecycle choice is wrong. `onStop` also runs when the activity merely goes to the background, and the fragment stays added. So after a trip to the background the flag reads false while the dialog is still attached, and the next `show()` call adds another one. The comment above the guard even promises that the flag holds "before onStop clears the flag", which is exactly the hole.

I'll move the reset to `onDestroy()`, which runs only when the fragment is really torn down, and call super first as before. I could have checked whether the fragment is added in `show()` instead. Tying the flag to the end of the fragment's life keeps the guard in one boolean, though, and matches the rest of the code. The comment needs rewording to say the flag survives backgrounding.

One edge case still needs a look. If the fragment is dismissed but never destroyed, the flag would stay set. Dismissal probably removes the fragment, so it should still be destroyed.

A test should pin down two things. Show, stop and restart, then show again: only one dialog appears. After destruction, show works again.